In the honour screen, the loop that lays honours out in a grid keeps the current row in a variable called `tmpLayout`. The name suggests a throwaway value. In fact it is the TableRow that each honour image is placed into, and it is reused across iterations until the next row starts. This misleads anyone reading or changing the grid code. The wanted outcome is a name that says what the variable holds. It is part of a wider naming cleanup that also fixes misleading names in the messaging and feedback screens, and behaviour must not change.

In HonourActivity, `tmpLayout` is declared as null before the loop over `honourArray`. At the start of each new row (the comment says every four honours), the loop makes a new TableRow from `contentLayout`'s context, sets its gravity to LEFT, its layout params with margins, and its background colour from `getTitleColor()`, then adds it to `contentLayout`. Each `WebImageView` is then built from that row's context and added to that row. The variable lives across iterations and always holds the row being filled, so "tmp" gives the wrong idea.

I'm renaming it to `rowLayout`. That fits the TableRow type and the "start a new row" comment, and it stays close to the style of the other `*Layout` names such as `contentLayout`. A name like `currentRow` would also work, but `rowLayout` matches the nearby naming better. The change is only a rename: every use becomes `rowLayout`, namely the declaration, the four setup calls, the `addView` into `contentLayout`, the `WebImageView` constructor and the final `addView` of the image. Nothing about the order of calls, the margins or the width logic changes.

One edge case is worth noting. The code relies on the first iteration creating a row before any image is built from it. If the row-start condition were ever false at `i == 0`, the code would dereference null. The rename does not change that. The same cleanup renames `sent()` to `send()` in the reply, write and feedback screens, and `sms` to `mailSender` in the feedback screen. Since this is a pure rename, no new test is needed beyond a compile check and a quick look that the honours grid still renders the same.